The UI tests check on-screen text with bare assertTrue/assertFalse over texts(). When one of these checks fails, the report says only that the assertion failed. It does not show what was on screen, so a failing test on the home screen, download flow, lesson, quiz or surah reader is hard to diagnose. In a few places, such as the review quiz, the message is built by hand and texts() is read twice. Every on-screen text check should report the visible texts when it fails, and all tests should do it the same way.

Today each UI test, DownloadTest among them, takes a snapshot with texts() and passes a boolean to assertTrue or assertFalse. A failure then gives an AssertionError with no message. ReviewQuizTest works around this with texts().toString() as the message, but it calls texts() twice and nobody else does it. I want a single assertion on the shared base class, AppTest, that takes a Predicate<List<String>> over the visible texts. It takes one snapshot, tests it, and on failure puts the snapshot in the message. The AppTest helper itself still needs a look, but I expect a name like assertTexts.

A predicate is better than a family of helpers such as assertShows or assertNotShows. The checks vary a lot: contains, containsAll, startsWith through anyMatch, regex matches, and negations. A lambda covers all of them without new API. A negative check becomes a negated predicate, like !shown.contains(...), so assertFalse drops out. Where assertTrue and assertFalse have no other uses, their imports go too, as in NavigationTest and SurahReadingTest. LessonTest's private shows(prefix) helper becomes a static factory returning a predicate. In DownloadTest, assertTrue stays for the prefs and cache checks, which are not about screen text.

The change must not alter what each test checks. Every predicate has to read the same condition as before, and negations must keep their sense. Lines that keep a snapshot for later use, such as `List<String> next = texts()`, stay as they are. To verify, I run the full Robolectric suite and expect no change in results. I also break one expectation on purpose to confirm the failure message lists the visible texts.